The online payment screen is out of step with the rest of the app. Its dependency setup and its user lookups rely on calls that the base activity and presenter no longer offer in that form. The Checkout "name" is also read from the payment library's own resources instead of our app's name. The screen should build again, and Checkout should show our app's name. It should prefill the signed-in user's email and mobile number, and it should tag both the payment notes and the analytics event with that user's id.

Right now `setupPresenter` injects through `getActivityInjector()`. The Checkout options take their "name" from `com.razorpay.R.string.app_name`. The presenter supplies email, mobile and the user id through `getUserEmail()`, `getUserMobile()` and `getUser().id`. That means the merchant name on the payment sheet depends on a string the library ships, not on ours. The injector and user accessors also don't line up with what the base activity and presenter expose now. The same drift shows up in the coupon and SMS recharge screens, which I'm bringing in line at the same time.

This class overrides `getActivityComponent()` to return null, so a plain call would give me nothing back. I'll inject through `super.getActivityComponent()!!` instead, which is the same route the SMS recharge screen takes. If the base ever returns null, the `!!` fails fast at setup rather than leaving `presenter` uninitialised. For the name I'll use our own `R.string.app_name`. For the user data I'll read email, mobile and id from `presenter.getUserBaseModel()`. I'll use it in the prefill, in the receipt notes and in the analytics props, so all three agree. The org-related behaviour stays as it is: a missing organization still puts null orgId and orgCode into the notes, and the analytics path still throws when orgCode is missing. The amount is still passed through without conversion.

I call `getUserBaseModel()` without a null check, so it probably has to return a non-null model; that needs a look. A test should check four things. First, `setupPresenter` attaches the presenter. Second, the Checkout "name" equals our app_name. Third, prefill email and contact match the user model. Fourth, the notes and analytics both carry that model's id.